isDate2Bigger gives wrong answers for afternoon and evening times. The pattern treats the hour as a 12-hour field, so a value like "13:00:00" does not parse as the 24-hour time it is. The comparison should handle 24-hour times correctly, since callers pass them.

Today isDate2Bigger builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. Under the default lenient parsing, hours above 12 probably get rolled rather than read as 24-hour times, and "12" may be read as midnight. That makes the before/after answer unreliable for any timestamp past noon. The fix is to use HH, the 0–23 hour field, which matches how these strings are written. I am not switching to strict parsing or a different date API. That would change failure behavior for existing callers. The method doc still says a parse failure leaves a Date null and leads to a NullPointerException, and I am keeping that as is. I only drop the sentence about the 12-hour field.

Other methods in the project that use a similar "hh" pattern with 24-hour strings still need a look. A test should compare "2020-01-01 11:00:00" against "2020-01-01 13:00:00" in both orders. It should also check that "12:00:00" sorts after "11:59:59", and that equal strings return true.